When the sell review screen opens, its withdrawal account, withdrawal fee and expected amount rows stay empty, so the user confirms a sell without seeing which bank account gets the money, what the fee is or what they will receive. These rows should fill in as soon as the review appears.

SellReviewViewModel's event handler reacts to events such as OrderEvent.AccountChanged, but it has no branches for FetchChallengesContinuation, ClaimRewardContinuation or ConfirmEvent, which ScreenPresenter sends. So nothing loads the rows. On top of that, ScreenPresenter fires them on onPause and onStop, which is too late for a screen that is opening. The presenter needs to move the step 0 work to onCreate and the step 1 work to onStart, and the event docs should say so. In the view model, FetchChallengesContinuation loads the fiat wallet's IBANs with fetchData() and hands them to ActionLambda kind 8. ClaimRewardContinuation runs fetchLocale(), and ConfirmEvent runs convertCurrency() for the fee and the expected amount.

I route the IBAN matching through ActionLambda, like the other callbacks, instead of writing an inline closure. Kind 8 compares each IBAN's uuid to the view model's ibanUuid, so that property can't stay private. If no IBAN matches, or the list is empty, the state stays as it is. The same goes for having no fee when there is no euro wallet. A test should walk the sell flow to the review and check three things: the "To" row shows the formatted IBAN, the expected amount starts with "≈ ", and the fee equals 0.2 % of the fee plus the expected amount, rounded up and at least 1.